Query code that filters or sorts house items has to reach their id, houseId and createdAt fields, and their linked message, through typed fields of the shared kind other models are starting to use for queries. Today HouseItemFields offers only its older filter, date and relationship types, so those queries cannot be written the same way as the rest.

HouseItemFields currently exposes HOUSE_ID as a StringFieldFilter, CREATED_AT as a DateField and MESSAGE as a RealmRelationship, all keyed on RealmHouseItem by the field names "houseId", "createdAt" and "message". Models such as RealmNote, RealmPublicUser and RealmHouse are gaining uniform QueryField columns and FieldLink relations. Query code can then be written one way for all of them, and FieldLink.link lets it reach across a relation. House items need the same so a query can go from an item through its message to that message's fields, which the new HouseItemRelationFields describes. I add ID_COLUMN, HOUSE_ID_COLUMN and CREATED_AT_COLUMN as QueryField values and MESSAGE_RELATION as a FieldLink to RealmHouseMessage.

I keep the existing constants beside the new ones rather than replacing them. Other code probably still reads HOUSE_ID, CREATED_AT and MESSAGE, and that needs a look before any of them is dropped. The names are plain strings, so each must match the model's field name exactly. A test should check that each new field carries RealmHouseItem as its owner and the expected name. It should also check that linking MESSAGE_RELATION to a message field produces the joined path.